The new reference-info and hot-word screens call this processor's text helpers through a companion named TextTools and a markup cleaner named normaMarkups, neither of which exists today, so they do not compile. The mapping table should also load through the app's current asset reader, AudioStore.

Today the helpers sit in an unnamed companion object, so the only qualified name it offers is the default Companion. The markup cleaner exists only as normalizeMarkup. The mapping table is read at class load through AssetTextReader.readText from json/mapping.txt. The new callers are probably written against DictTextProcessor.TextTools and normaMarkups. The asset reading probably now lives in AudioStore.readAssetText, though I still need to check that it has the same context-and-path signature and the same nullable result.

I will name the companion TextTools. Kotlin calls such as DictTextProcessor.normalizeMarkup keep working. Any Java code that goes through Companion breaks, so I need to search for it. Rather than rename normalizeMarkup, I will add normaMarkups as a one-line delegate so existing callers stay untouched. A test should check that normaMarkups gives the same result as normalizeMarkup for plain, marked-up and null input, and that mappingText still loads the same content through the new reader.